UsageTimerViewModel still imports its observable fields, coroutine helpers, Kotlin runtime intrinsics and Rx scheduler and consumer types from package names that do not exist on the project's classpath, such as binding.observable, async.core, stdlib and reactive.core.base.android. As a result the class cannot compile or link against the real libraries the rest of the app uses. The view model should reference the standard AndroidX data binding, Kotlin stdlib, kotlinx.coroutines and RxJava 3 types. The goal is for it to build and behave as before, matching the sibling view models that are being moved to the same libraries.

Right now the class pulls in Observable from binding.observable for timerText and runningState. It pulls Delay from async.core, a family of stdlib.* types (Unit, Lazy, Preconditions, DefaultsMarker, CoroutineIntrinsics, Continuation, ContinuationImpl, SuspendFunction), and MainThreadSchedulers and Consumer from reactive.core.base packages. None of these line up with the libraries the project actually depends on. Other view models and fragments are being pointed at androidx.lifecycle, kotlin.* and io.reactivex.rxjava3, and this file has to follow or it won't resolve.

The work is mostly a one-to-one mapping. Observable becomes androidx.databinding.ObservableField, which has the same get/set surface and a constructor that takes an initial value, so runningState can still start at false. Preconditions becomes kotlin.jvm.internal.Intrinsics, with areEqual, checkNotNullParameter and checkNotNullExpressionValue keeping their names. CoroutineIntrinsics.getCoroutineSuspended() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). Delay.delay becomes DelayKt.delay with the same 60000 argument and the same continuation. DefaultsMarker becomes DefaultConstructorMarker in the Companion constructor. The remaining stdlib imports map directly to their kotlin.* counterparts, and SuspendFunction moves under kotlin.coroutines.jvm.internal.

For the Rx part, MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread() from rxjava3.android, and Consumer comes from io.reactivex.rxjava3.functions. I'm leaving Task in reactive.core.base.single alone for now. I still need to look at what createStateFlow() and the session task actually return, because subscribe and observeOn have to be the RxJava 3 variants for the Consumer and scheduler types to fit.

I considered MutableLiveData, which is what TimeGreetingViewModel switches to. That would change the API though: set would become postValue or setValue, and data-binding layouts that observe timerText and runningState might bind differently. ObservableField keeps the existing get and set calls and the field's role in binding expressions. Since getTimerText and getRunningState are public, their return types change to ObservableField. Any layout or caller typed against the old Observable probably needs checking.

Edge cases are small. Intrinsics.areEqual on a Boolean against a boxed false behaves the same as before, so the null-safe comparison on runningState.get() still treats null as not equal to false or true. The ticker coroutine's state machine still compares against the suspended marker, so the COROUTINE_SUSPENDED sentinel must be the same object the coroutine library hands back. Using the real kotlinx DelayKt guarantees that, but it also means ContinuationImpl, SuspendFunction and Continuation all have to come from the real kotlin package. Mixing old and new types would break the cast in create and the invokeSuspend override. The helper classes UsageTimerViewModel$SessionListFactory, ErrorIgnoringConsumer, SessionStateConsumer and ErrorLoggingConsumer probably implement the old Consumer or function types and need the same import moves. The superclass ScopedViewModel should also be checked so that register accepts RxJava 3 disposables.

A test should build a UsageTimerViewModel and confirm runningState starts false. It should then call onStartClick and onStopClick with an AppCompatButton and check that runningState flips and that sessions gains or closes an item. It should also check that refreshTimer writes a formatted string into timerText while the timer is stopped. For loadSessions, a test with a trampoline main-thread scheduler override would confirm the observeOn path still delivers the cart.